The selector list adapter's getView uses terse parameter names (pos, v, root). This makes the row-recycling logic harder to follow than Android's usual convention. Readers should be able to see at a glance which view is the recycled row and which is the parent. Rendering behaviour must stay exactly the same.

Right now getView in ListSelectorAdapt takes pos, v and root. When v is null it inflates seletor_list_item. It then looks up the CheckBox (cb) and the TextView (txt_title), stores them in a Holder on the tag, and otherwise reads the Holder back from the tag. After that it binds bean.name and bean.isCheck and returns v. The logic is fine. The trouble is that the single-letter name v hides that it is the recycled convertView from the framework, and root does not say it is the parent. I'll rename them to convertView and parent to match BaseAdapter's documented signature. pos already reads clearly, so it stays.

This is a pure rename and nothing else changes. I'm leaving the inflate call with a null parent exactly as it is, even though passing parent would change layout-param handling, because that would change behaviour. Other files get similar readability cleanups, such as clearer setter parameter names and named MATCH_PARENT constants. There's no new behaviour to test, so it only needs to compile, and rows should still show the name and checked state on recycled views.